The detail screen crashes when a finance contract detail arrives with missing or malformed numeric fields. A null amount, a null rate begin or end, or a fin time that is not a whole number makes the code that builds the field map throw, and the screen dies. The screen should tolerate these gaps and still open, as it already does for non-numeric amount and rate text.

When building the map, the code parses amount with new BigDecimal(amountValue) and the two rates with Double.parseDouble. Each is wrapped in a try that catches only NumberFormatException and records 0 on failure. That handles bad text, but not null. Double.parseDouble(null) and the BigDecimal string constructor both throw NullPointerException, which escapes these handlers. Fin time is parsed with Integer.parseInt and has no handler at all. That call throws NumberFormatException both for null and for non-numeric text.

I keep the existing pattern and add NullPointerException to the three catch clauses, so amount, rate and rate_max fall back to 0 exactly as they do today for bad text. Explicit null checks before each parse would also work, but widening the catch keeps the blocks uniform. For month I add a try that catches NumberFormatException, which covers both null and bad text. With this, month gets no fallback: when parsing fails the key is simply not put, unlike the other fields. Whatever reads the map may need a look for how it treats a missing month. The getProvideTaxReport().equals("1") call just below can also throw on null and probably deserves a separate look. Tests should feed null and non-numeric values for amount, rate begin, rate end and fin time, and check that no exception escapes. They should also check that the three numeric fields come out as 0 and that month is absent.